The Zahra University Online report exists, but nothing in the registration room opens it, so admins can only reach it by launching it directly. Add a "Zahra University Online Report" entry to the registration room, alongside the other app signing reports, so admins can open it.

Registeration_Room is a hub of click handlers. Several of them start a report activity from the app_singing_report package, such as MohammadiBirds opening Mohammadi_Birds_Report. Zahra_University_Online_Report sits in that package too, but no handler in this room starts it. So the one place admins go for these reports has no way in, and the existing test only opens the report by building its intent by hand.

I'll follow the pattern the file already uses: import the report class and add a public handler, zahraUniversityOnlineReport(View), that starts it with an explicit Intent. The layout's button probably needs an android:onClick pointing to that name and the text "Zahra University Online Report", and I still need to check that. The test should build Registeration_Room, click the view with that text, and assert that the next started activity is Zahra_University_Online_Report and that its report still shows. Similar entry points are going into Multiple_Dashboard and Zahra_Uni_Intro.